The sprite-sheet accessors on ScaledImageSprite are named setScaleX/setScaleY, but they choose which cell of the sheet to draw, not how big it is. Callers like Animated, Item, the map HUD buttons and the title menu read as if they scale sprites. The names should say column and row so the code stops misleading readers.

Today ScaledImageSprite stores two ints, scaleX and scaleY. Their setters multiply the value by the sprite's current width or height and pass the result to setImageOffsetX/Y. So the value is a cell index into the sheet, and nothing is scaled. Animated calls setScaleY with the direction and setScaleX with the current frame value. Item uses type for Y and subtype for X. TitleScreen treats getScaleY as the selected menu entry. The name hides all of this, and the comments in the setters have to explain it. I will rename the fields and the get, set and add methods to column and row, and update the comments that mention scaleX or scaleY.

I am keeping this a pure rename rather than adding a separate cell-selection API next to the old one. Two names for one setter would leave the confusion in place. Behavior stays the same, including the existing note that resizing later does not update the offset. Every caller has to move over, including files I haven't opened yet, so I'll search for any remaining scaleX or scaleY uses. A test should check that setting column 2 on a sprite 16 wide gives an image x offset of 32, and that a row offset uses the height in the same way.